The album screen still talks to the app's old in-house image manager and cache helpers, while the other screens are moving to the shared third-party image loader that the application now configures once at startup. Because of that, the album displays and evicts images through a different cache than the rest of the app, and it also calls ad-loading and permission-check helpers by names that no longer match the base activity. I want the album to use the same loader and caches as everything else, so that a deleted image really disappears from what is displayed, and so that the screen keeps compiling and behaving the same as the others.

MyAlbumActivity holds an ImageManager in albumManager, obtained through ImageManager.getInstance() inside initImageManager, with any exception only logged. When the user deletes a saved image, the delete handler drops the file's absolute path from two caches: ImageCacheStore.removeFromCache against albumManager.getCacheStore() and ImageCache.removeFromCache against albumManager.getCache(). Both calls sit in a try/catch that only prints the stack trace, so the list reloads whatever happens. The screen also calls loadFacebookNativeAd and loadFacebookBanner on startup when the network is up, calls loadFacebookBanner again after returning with RequestCodes.EXTERNAL_ACTIVITY, and checks hasStoragePermission before the background task adds AppUtils.getSavedImages() to imagePaths.

The other screens now take Universal Image Loader's ImageLoader.getInstance(), evict through MemoryCacheUtils and DiskCacheUtils, and call hasStoragePermissions. The application also initializes that singleton with memory and disk caching on. If the album keeps its own manager, it evicts from caches the adapter probably no longer reads, and a deleted file could still show a stale bitmap. The simplest fix is to make albumManager the same ImageLoader singleton and evict through its getMemoryCache() and getDiskCache() instead of writing an adapter around the old API. I keep the field name and initImageManager as they are, so the rest of the file doesn't change. The ad and permission calls move to loadNativeAd, loadBanner and hasStoragePermissions, which I take to be the names the base activity now provides. I still need to check that in AdActivity.

An edge case is the cache key. The comment says both caches are keyed by the absolute path, but that only holds if the adapter hands the loader the bare path and not a file-scheme URI. I need to check how ImageAdapter builds its URIs, because otherwise eviction silently misses. If getInstance or the caches fail, the existing try/catch still lets the list reload, and I keep that behaviour.

A test should delete an image and confirm its thumbnail is gone. It should then save a new image at the same path and confirm the new bitmap shows, not the cached one. It should also confirm that without storage permission no images load and the empty view still appears, and that the banner reloads after an external share or set-as returns.